In the link-drawing code, the boolean named `g2` looks like a second Graphics2D object, not a flag saying whether `g` is a Graphics2D. In the presentation layer, `equals1` says nothing about which end of a link matched. Both names should say what they mean so the code reads clearly, with no change in behaviour.

In Link's drawing method, `g2` holds the result of `g instanceof Graphics2D`. It gates two things: the stroke change for visible links and the restore of `oldStroke` at the end. The name reads like a cast Graphics2D, and `((Graphics2D)g)` sits right next to it, so a reader can easily confuse the two. Renaming it to `isGraphics2D` says it is a boolean test. Caching the cast instead would be a larger change than needed. I'm only touching the local and its two uses.

The same kind of problem is in PresentationLayer's link scan. There, `equals1` records whether `link.o1 == o`, and it then picks the other end of the link. `isFromEnd` fits the existing "from"/"to" comments on o1 and o2 in Link. Both renames are local, so no other code depends on them. There is nothing new to test; the existing link-drawing and link-report behaviour should stay exactly the same.